On the Apps tab, tapping the current-remote label at the top should open the remote chooser, but it only works inside one kind of activity. In other hosts, such as the online IR container, nothing happens. Even where it does open, it does not mark the last used remote, and the top bar stays usable behind it. The tap should behave the same everywhere the top bar's own remote chooser does.

Right now the `currentRemote` click in `FragmentApps` calls a private `openRemoteChooser`. That method casts the activity to `BaseRemoteActivity`, takes `binding.bannersHolder`, and shows a `RemoteView` with the fragment as its callback. If the cast fails or the holder is null it returns silently, so in any other host the tap does nothing. It also never reads the last used remote and never touches the top bar. Rather than widen that cast, I'll route the click through `ActionLambda` kind 13. That path probably already opens the remote list for the top bar: it records the last used remote on the callback, shows the list in the screen container, marks the top bar menu shown, and sets the dismiss handler before showing, so a dismissal right after opening is still handled. The fragment then needs a settable `selectedRemoteName`, and the old helper and its imports can go. The last used remote may be absent, so the property has to be nullable.

The shared path assigns `callback`, `dismissOnTap` and `dialogDidDismissed` as properties, and `DismissHandler` becomes a `() -> Unit`, so those have to agree. The test should save "Sky Q" as the last used remote and open the Apps tab in `OnlineContainerIRActivity`. Then it clicks the label and checks that exactly one `RemoteView` is on screen, that the selected name is "Sky Q", and that every top bar child is disabled. After closing the chooser, every top bar child should be enabled again.